The generated JSON adapters, PurchaseNewNumberResponseJsonAdapter among them, throw their null-value and missing-key errors through Moshi's internal Util class, which is not public API and may change without notice. The adapters should use the project's own error helpers. Parsing and error behaviour, including which field is reported, must stay the same.

Right now PurchaseNewNumberResponseJsonAdapter reads "label" and "action". If either value is an explicit JSON null, it throws Util.unexpectedNull inside the loop. After endObject, a key that never appeared causes Util.missingProperty, and label is checked before action. Only the helper behind those throws has to change. The project's t6.c_2 exposes n and h, whose names are unclear. I read them as the unexpected-null and missing-property counterparts because of the way they are used across the adapters, but I still need to check that they build equivalent exceptions with the same messages. I'm swapping the import and each call site rather than adding a local wrapper per file, because many adapters, including the profile and inbox ones, need the same edit and a shared helper keeps them consistent.

The control flow stays the same. Unknown names are still skipped, and the Kotlin and JSON names are still passed separately. Tests should check three cases. {"label":null,...} must fail with the unexpected-null error naming label. {} must fail on label, not action. {"label":"x"} must fail on missing action. A valid object must still decode.